The children PC education screen loses its Gnet state whenever the activity is restarted, for example after returning from another screen, because a fresh object replaces the one holding the last response. When new data arrives, the list can also stay hidden or show stale rows. Restarts should keep the existing state, and fresh data should show up in a visible, refreshed list.

Right now onStart calls proto.newGnet() unconditionally, so every restart throws away whatever getGnetStatusHandler copied in, including last_modify, which setGnetStatus sends back unchanged. After a restart the activity is working with an empty Gnet until another response arrives. I only want to create it when gnet is null, so the first start still initializes it and later starts reuse it. The comment above it needs updating to say this.

In the handler, when datalen is greater than 0, mData is cleared but the adapter isn't told, and List may still be hidden from an earlier empty or error state. I'll set List to VISIBLE there and call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after the clear, so the ListView never holds a stale count against an emptied list. That cast assumes the adapter extends BaseAdapter, which I still need to confirm where it is set up. A test should check that the Gnet survives a stop/start cycle and that a response with data makes the list visible and refreshed.